The horizontal "my cards" strip on the home bookmarks tab no longer builds against the current code. It imports the tab fragment from an old package, and it reads card fields under names the card model no longer uses. The view holder also has ButterKnife bindings with no view IDs. The adapter should compile again and keep its current behaviour. It should show each card's thumbnail, a draft badge for exact "draft" status, and a "<first name>'s Card" title taken from the bride or groom depending on the card's side.

Today the adapter imports MyCardsTabFragment from the bookmarks list subpackage, but the fragment now probably sits directly in the bookmarks package. In bind it calls getImage, getCardFor, getBrideDetails and getGroomDetails on CardDetails. The model now seems to expose these as getThumbnail, getCardSide, getBride and getGroom, because the sibling vertical adapter is being moved to those names too. The three @BindView fields have no IDs, so ButterKnife cannot resolve them. Together these are the breakage.

I'll take the smallest route, which is to follow the renamed API instead of adding compatibility getters back onto the model. The vertical adapter gets the same edits, so the two adapters stay in step. I bind template_image, draftLayout and tvTitle to R.id.template_image, R.id.draft_layout and R.id.tv_title. Those layout IDs still need a check in the item layout, because a wrong ID fails at bind time, not at compile time. The thumbnail is probably the right image for a small strip, but I should confirm that getThumbnail returns a loadable URL for drafts as well.

The logic stays the same. Only an exact, case-sensitive "draft" shows the badge. Any side other than "bride" falls back to the groom. A null status, side or person still throws, and I am not changing that here. A test should bind a bride card named Ann and expect "Ann's Card". It should also check that a "Draft" status hides the badge, a non-bride side uses the groom's first name, and the thumbnail is what goes to the image loader.